The spore-creation and pump procedures fill GUI slots through a clumsy pattern: they build a fresh ItemStack, copy it needlessly, then set its count to 1 by hand. This makes the procedures noisy and harder to read. Simplify the slot writes while keeping in-game behaviour exactly the same.

In SporecreateProcedure, when slot 1 holds a water bucket, the code builds `new ItemStack(Items.BUCKET).copy()`, sets its count to 1, and puts it in slot 1. It then builds a spore stack the same way and sets its count to `getAmountInGUISlot(entity, 2) + 1` for slot 2. The `.copy()` on a brand-new stack does nothing useful. An ItemStack built from an item alone already has a count of 1, so the explicit `setCount(1)` adds nothing either. I can place `new ItemStack(Items.BUCKET)` straight into slot 1. For the spore stack, I keep one local `_setstack` because its count really does vary. I drop the copy call and the `_setstack2` name.

PumpprocedureProcedure repeats the same water-bucket pattern for each target slot, so I simplify every one of those blocks the same way. The `remove(1)` on slot 0 and the `broadcastChanges()` calls stay unchanged. A test should confirm that a water bucket in slot 1 becomes a single empty bucket and that slot 2's spore count goes up by exactly one. This should hold even when slot 2 starts empty.